The built-in calculator misbehaves in several places. Percent squares the stored number instead of taking the typed number's percent of it, so 200 + 10 % does not give 20. A decimal point typed right after an operator or a result sticks onto the old number. Clear leaves the pending operator and its highlight in place. Backspace can leave a lone "-" on the display. These should behave as a normal calculator does.

Today the percent listener sets calc2 to calc1 times calc1 over 100, so it never uses what was just typed. The fix is calc1 times the value in lastInput over 100. The result goes back into lastInput, so a following = applies the pending operator to it. calc1 stays untouched, and a null calc1 still counts as 0. Parsing lastInput can fail if it holds something that is not yet a number, so that still needs a look. The point listener only appends "." to lastInput and disables the point button. When opFlag is set, the display still holds the previous operand or result, so I start a fresh "0" and clear opFlag before appending. That yields "0.", and the point button is disabled as before.

Clear currently nulls calc1 and calc2 and re-enables the point button. ifCalc2, opFlag and operator survive, and so does the colouring of the operator button. I reset all of them, set operator to ' ', and call resetKolor, which is probably the existing helper for the colour. Backspace tests lastInput's length, so "-5" shrinks to "-". Measuring the length with the minus stripped makes "-5" fall to "0" like "5" does. Tests should cover 200 + 10 % = giving 220, "." after an operator, clear in the middle of an operation, and backspace on "-5".